The Kotlin composables in Timeout (the logout button `show`, `menuItem`, `filterChip`) accept only an ActionCallback for their click action. Callers that pass a plain Kotlin lambda instead cannot use them. They should accept either kind of action and run it on click, matching how the other composables take their actions, so both Java-side callbacks and Kotlin functions work.

Today `show`, `menuItem` and `filterChip` in Timeout declare their click parameter as ActionCallback and call `execute()` on it directly. A caller holding a Kotlin `Function0` has no way to pass it. Callers that pass some untyped object probably fail at the call site, because the Kotlin signature is strict. IconSource.b already copes with both forms inline. It checks for ActionCallback, falls back to `Function0`, and does nothing otherwise. The same need shows up across BillTransactionRenderer, ForumComponents and UiUtils, where parameters are sometimes nullable ActionCallback and sometimes `Any?` cast with `as?`.

I could give each composable its own instanceof branch, as IconSource does. That would copy the same logic into a dozen places. Instead I'm adding a small Java helper, `ActionCalls.run`, that runs an ActionCallback or a `Function0` and ignores anything else, null included. Every click site calls it, and every parameter becomes `Any?`. Null is an edge case, because several parameters were nullable before and were called with `?.execute()`. The helper keeps those as no-ops. IconSource.b switches to the helper as well. A test should check three things: both action kinds fire exactly once per click, null does nothing, and an unrelated object does not throw.